Several back-navigation and edit handlers build an empty Intent and then replace it at once with the real one. The throwaway object is noise and makes the navigation code harder to read. Each screen should construct its Intent once, with navigation behaviour unchanged.

In ClassAfficheEditedActivity, both the KEYCODE_BACK branch of the key handler and backButtonClicked declare myIntent as a bare new Intent(). They then overwrite it with new Intent(this, ClassAfficheActivity.class) before using it. The first object is never read, so it is pure clutter. The same two-step pattern recurs in ClassAfficheRecordActivity, ClassAfficheActivity, the recipe and week-page screens, GardenAffichePublishActivity and others. I'll collapse each one to a single construction with the context and target class.

I'm not pulling the back logic into a shared helper. The screens differ in what they do around the Intent: some put an "id" extra, some set the class-affiche type, some stop the player first. A helper would add indirection that this cleanup doesn't need. Behaviour should stay identical: the same target activity, startActivity, then finish(). A check that pressing back or the back button still opens ClassAfficheActivity and closes this screen is enough. Other files with the same pattern get the same pass.